The registration screen's nickname, e-mail and password fields, the anonymous nickname field on the profile screen, and the icon in the back dialog should all show their icons. Today the tests only fill these fields in and run the flows, so an icon could go missing without any test failing. We want the tests to check that the icon is present and that each field shows the right hint next to it. That way a layout or styling regression that drops these visual cues gets caught.

The account tests currently drive the text fields through EditTextV3.setValue and only follow screen transitions with nextScreen and credential checks. Nothing looks at how a field renders. Each EditTextV3 probably holds an ImageView, edit_text_v3_image, and a TextInputLayout, edit_text_v3_input_layout. I want one static helper in AccountTest that finds the field by id and returns the layout's hint as a String only when the icon ImageView has a drawable. If there is no drawable it returns null. Returning the hint rather than a boolean lets a single assertEquals cover both the icon and the label. A missing icon then fails as a null mismatch, and a swapped label fails with a readable expected-versus-actual message.

I make the helper package-visible and static so ProfileTest can reuse it for activity_profile_nickname_anonymous once registerButton becomes visible. In the registration test I assert "Nickname", "E-mail" and "Password" right after register() returns, before serveUntil moves on to the next screen. The back dialog is not an EditTextV3, so BackDialogTest needs a plain assertNotNull on the drawable of back_dialog_icon. That check goes before the close click so the dialog is still showing. One edge case: getHint may return null when no hint is set. String.valueOf would then give "null", which still fails the comparison clearly. The test should pin down both that the drawable exists and the exact hint text.